The house-detail screen test for the forecast-type order checks only which layout container is visible. It does not confirm that the report-only room-use field is hidden from the user. The test should catch it if that field ever appears on a forecast order.

Right now the test opens the house-detail screen with an order_detail_info_bean. It asserts that ll_act_house_detail_forecast_type is VISIBLE and ll_act_house_detail_report_type is GONE, then checks the forecast text fields. Checking only the container's visibility flag does not tell me whether a particular report field can still reach the user. tv_act_house_detail_report_room_use could be placed or toggled somewhere else. I want an assertion about what is actually displayed.

I'm using isShown() instead of comparing getVisibility(). It walks up the parent chain, so it reports false whether the view is hidden directly or because an ancestor is GONE. That fits the intent, which is that the user doesn't see it. It also matches the direction of the sibling tests, which now assert by what is shown instead of by raw ids. The assertion goes right after the container checks. assertFalse is probably already imported, but that still needs a check. Nothing else in this file needs to change.